The recharge view model and the related recharge and notification code call live-data values, pairs, purchases and network calls through unclear single-letter methods. Reading or changing the purchase flow is error-prone. The calls should read clearly, and behaviour must stay exactly the same.

In processPendingPurchases I read rechargeItems with f() and flip creatingOrder with o(). Each queued pending purchase is unpacked with a() and b() into token and productId. From the names alone nobody can tell a read from a write, or which pair slot is which. That matters here because the method decides whether queued purchases are kept or dropped. The fix is to call the descriptive methods directly: getValue, setValue, getFirst and getSecond. Adding local helper wrappers would only hide the same opaque calls one level deeper. The same mapping applies in the activity, the recharge repository and the notification repository. There o() becomes setValue, f() becomes getValue or isAcknowledged depending on the receiver, and t() becomes enqueue. The remaining files still need a look for the same pattern.

The main risk is changing meaning while renaming. Pair order is not uniform. Here the token is first and productId is second. In onRechargeResult, productId comes first and token second. Each call site must map a() to getFirst and b() to getSecond, and nothing may be swapped to look consistent. o() maps to the synchronous setValue, probably not postValue, so threading stays unchanged. A test should pin down two cases: empty items or an empty queue sets creatingOrder to false and leaves the queue intact, and otherwise creatingOrder is set to true and each pair's token and productId are matched in the right order.